SSL audio calls sometimes fail badly instead of simply ending. When the media server cannot be reached, setup can retry forever, especially after the call has already been stopped. A socket that never connected is later used to send and crashes the session. A long call id overruns the fixed 64-byte handshake buffer. Starting the session again stacks a second "call_id: " prefix onto the stored URI and reuses the last socket index. Background reconnects can also loop without end. A failed or stopped call should end cleanly and within a bounded number of attempts.

Today the session builds its handshake by assigning "call_id: " + defaultUri back into defaultUri. That mutates state that outlives the run, so each restart adds the prefix again. The bytes are then copied into a 64-byte buff with a loop bounded only by res.length, so a long id throws. sendIndex is never reset, so a second run starts at whatever slot the previous one ended on. I'll keep the prefixed text in a local callId, bound the copy by buff.length as well, and zero sendIndex next to tidCounter. Truncating is preferable to growing the buffer, because the peer probably expects a fixed 64-byte frame.

The setup loop runs while (countres <= 4 || !running) && result == 0. Once running is false, the first clause is always true, so a server that keeps answering 0 holds us there indefinitely, even though stopping should end setup. The condition becomes countres <= 4 && running && result == 0. After that loop a slot can still be null. If it is, the send path would dereference it, so I'll set running to false and leave the socket loop. That way the main loop never starts. SslPlainAudioSession gets the same treatment for its orig and term sockets.

The reconnect thread has two faults. It bumps countres only on success, so repeated 0 results never reach the limit. Its nested check also breaks only when running is true, which means a stopped session keeps retrying. I'll count every attempt and break when countres > 2 || !running. That thread also swaps mSslSoc[sendIndex] and advances sendIndex while the main loop sends through the same slot. I'll guard both the send and the swap with synchronized on mSslSoc. Locking the array itself is simpler than adding a lock object, because both threads already hold a reference to it. The main loop reads sendIndex elsewhere too, probably to rotate sockets, and that still needs a look to confirm nothing races outside the locked sections.

Tests should cover five things. A defaultUri longer than 64 bytes must not throw. Two consecutive runs must each send exactly one "call_id: " prefix. A server that always returns 0 must end setup after the bounded attempts, and immediately once running is false. An unset socket must end the session without a NullPointerException. The reconnect thread must stop after three failed attempts.